The text-editing screen and the clipboard code are hard to follow because their names describe the wrong thing. The field holding the text editor that ListHandler builds is called `form`, although it is a Page used as an editor. The Page methods for starting, dropping and copying a selection and for pasting carry names like clearText, restoreText, insertClipboard and insertLineBreak, and the clipboard history is called `pages`. Anyone working on editing or the clipboard misreads what the code does. Every name should match its role, and the behaviour of editing and the clipboard must not change.

ListHandler's editing method builds a Page from view.lastMessage, maxBufferSize, RecordUtil.imageLimit and a constraints value, and stores it in the public field `form`. It then loads text into it. That text is either an extracted slice of the page, the current wrapped line, a window starting at view.rightCol, or the whole view.cellChars buffer with rightCol set to -1. After that it adds a set of commands chosen by RecordUtil flags and Page.clipboard, makes the owner the command listener, starts the title ticker and puts the Page on screen. None of this is a form in the usual sense. It is the text editor, and the name `form` pushes a reader toward the wrong idea of what the object is.

The same problem shows in how BrowserCanvas handles commands from this editor. Command 18, which shows up when the clipboard is empty, calls page.clearText. Commands 19 and 11 call restoreText. Command 20 calls insertClipboard, and command 21 calls insertLineBreak. The clipboard history list is Page.pages. These names describe side effects seen from one angle, or the wrong thing altogether, rather than the selection and clipboard operations they actually perform. So I am renaming them together with this field: startSelection, dropSelection, copySelection, paste and clipboardHistory, and `editor` for the field here. Renaming only part of it would leave the code half explained.

I could document the old names with comments instead. But comments would sit next to every call site and drift over time, and the field is public, so the misleading name leaks into every caller anyway. A straight rename costs little. It touches only identifiers and leaves every condition, index and argument alone. Here that means the constraints bits, the substring bounds worked out from view.rightCol and RecordUtil.imageLimit, the order of the addCommand calls, and the listener going to owner all stay exactly as they are.

Because `editor` is public, every other place that reads ListHandler.form has to move to the new name. I expect BrowserCanvas or other callers probably touch it, and I still need to search the project to find them all. The same goes for every caller of the renamed Page methods and of Page.pages. Java will reject any spot I miss, so compiling the whole project is the first check. The comment next to command 31 in BrowserCanvas still speaks of keeping the index within Page.pages. I should look at whether that wording is updated in the same pass so it doesn't name a list that no longer exists.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. The catch around setText, which drops both limits to half of pageLimit when the editor rejects the text, must still refer to the same object. The rightCol value of -1 for the whole buffer has to keep its meaning. The clipboard-dependent choice between commands 21 and 22 and command 18 must still read Page.clipboard, which keeps its name.

Testing is mostly about showing that nothing changed. Opening the editor in source mode and in normal mode should still show the same command sets under each flag combination. Text loading for wrapped pages, single-line edit and the whole buffer should give the same strings as before. Picking and deleting clipboard history entries through commands 31 and 35 should still bound the index by the history's size. Starting, dropping and copying a selection and pasting should behave exactly as the old methods did.